DirectLinkDetailsTest's waitFor helper can time out while waiting for Picasso to deliver a loaded image, so the thumbnail never appears. The wait should let Robolectric's main-looper clock advance so that batched image deliveries arrive and the test sees them.

Today waitFor loops up to 1500 times. Each pass calls idle() on the shadow main looper, checks value(), then sleeps 20 ms of real time. The real sleep never moves Robolectric's clock forward. idle() only runs tasks that are due now. Picasso hands loaded images on in batches, 200 ms apart by that clock, so the delayed delivery is probably never due and the wait stalls. My fix is to call idleFor(Duration.ofMillis(20)) so the looper clock moves 20 ms each pass. About ten passes then cover a batch delay. I keep the real sleep because the loading itself runs on background threads. A single large idleFor is the other option, but small steps keep the looper clock near real elapsed time. I'll add a doc comment saying why the clock has to move.

Elsewhere, the app-process reset now clears any pending progress post on DownloadWorker's _progress LiveData. A post still queued when the last test's looper was cleared would otherwise hold back every later progress post, which becomes more likely once time is advanced like this. The tests should show that the bitmap arrives and that progress updates in a later test still come through.